Logging in the settings click handlers is split across two helpers. Each presenter action calls AppLogger.logger.info(...) with a tag and then a separate Logger2 call for the message. That split makes the call sites noisy and easy to get half-right. The wanted outcome is that every log call in this listener goes through AppLogger alone, and the logged tags and levels stay as they are.

Today SettingsClickListener reaches into AppLogger's public logger field to log an info-level tag ("SettingPresenter" or "NavigationActivity"). It then calls Logger2.log() or Logger2.logError() as a separate step. This happens in three places: the branch that reads the presenter from fragment0, case 4 with basePresenter, and the catch block around the fragment transaction. I want AppLogger to own both steps. The listener will call AppLogger.info(tag) followed by AppLogger.log() or AppLogger.logError(), and it will no longer import logging.Logger2. The control flow stays untouched: the isViewAttached checks, the App.adShown branch that calls showLoadError, and the swallowed exception in the catch block.

I could keep the logger field and only swap Logger2 out. But routing everything through static methods on AppLogger is cleaner and hides the field. The same move is needed in SettingsLoader, SettingsResultListener, SettingsCheckListener and SettingsHandler. That includes debug and the overloads that take a message, so AppLogger must expose info, debug, log, log(String), logError, error(String), trace and warn. Any other remaining Logger2 users still need a look. A test should check that the tag and message still reach the log at the same levels, and that case 4 and the error paths behave exactly as before.